After the NLU search dialog's effect fires, the navigation bar should reappear. Today that is done by calling an oddly named helper reached through an import from the navigation package. That coupling is fragile and hard to follow. The bar should be shown again the plain, direct way.

In nluSearchDialogEffectSubscription, when the effect fires, the code clears query, sets route to "search_nlu" and nulls selectedId. It then calls `MainNavigation$lambda$1026$lambda$125` with showNav and true. That helper's purpose is unclear from its name. As far as I can tell, it only writes the value into MainNavigation's show-navigation state. The function already receives that state as showNav, a MutableState<Boolean?>, so I can assign showNav.value = true directly. That is simpler than keeping a dependency on a helper from the navigation package whose behaviour has to be looked up elsewhere. I will also drop the import.

I will add a short comment saying this is MainNavigation's setter for its show state, so the intent stays clear. I still need to check whether the old helper did anything beyond the assignment, such as side effects or logging. If it did not, nothing else changes. A test should check that, after the effect runs, showNav is true alongside the cleared query, the "search_nlu" route and the null selectedId.